When a GCM push arrives without the extra-info payload, or with one that parses to nothing, the notification service crashes while it handles the intent. Because of the crash, and because of any other path that does not reach the successful display, the wake lock held by the WakefulBroadcastReceiver is never released. The device then stays awake longer than it should. I want a malformed or missing payload to be handled without a crash. I also want the wake lock released every time the service finishes with an intent, whether it displays a notification, takes the else branch, or fails.

Right now onHandleIntent calls WakefulBroadcastReceiver.completeWakefulIntent only at the end of the branch that builds and shows the notification, just after the "Display Requested" event goes to the tracker. The else branch never releases the wake lock, and neither does any exception thrown earlier. Such exceptions are easy to hit. unparsedExtraInfo.hashCode() throws when the extra info is null. Gson's fromJson can return null for a null or empty string, and then extras1.actions and extras1.deeplink throw as well.

Adding a release call to each branch would be fragile. Any exception, including one from injection or from a subclass hook like createDestinationIntent or createActionIntent, would still leak the lock. So I am moving the existing body into a private handleIntent method. onHandleIntent will call it inside try/finally and call completeWakefulIntent in the finally block, which releases the lock exactly once per intent on every path. The old release call at the end of the display branch goes away so the lock is not released twice.

I am also making the null cases non-fatal. notificationId becomes 0 when the extra info is null, so the notification and its PendingIntent still get an id. The actions loop is skipped when extras1 is null, and the tracker label then formats as "deeplink = null". createDestinationIntent still receives a null string, and whether each subclass accepts that still needs a look.

Tests should pin down three things. completeWakefulIntent runs for both the display branch and the else branch. It also runs when handling throws. A push with missing extra info shows a notification with no action buttons instead of crashing.